The view binding classes for several screens and dialogs, including the permission screen, intro, PIN code, tutorial, auto-paste link and download-success dialog, look up their child views through `R.ViewIds`. That is not where the project's view IDs are declared, so these classes do not resolve and the screens cannot bind their layouts. Every view ID in these binding classes should come from the app's standard resource ID class, just as the layouts declare them. Behaviour should not change: lookup order and missing-view reporting stay the same.

In `ActivityPermissionBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` inside a labelled `missingId` block. The `id` local is set just before each lookup, and a null result breaks out so the first missing view is the one reported. That pattern is sound. The problem is only where the IDs come from: every assignment reads from `R.ViewIds`, for example `R.ViewIds.cv_permission`, `R.ViewIds.fr_ads` and `R.ViewIds.view`.

The app's resource class exposes view IDs under `R.id`, which is what the layout `android:id` attributes produce. `R.ViewIds` is probably not declared anywhere in the project, which would explain why these bindings don't resolve. I still want to confirm that nothing else defines it. The same references appear in the intro, PIN code V2, tutorial dialog V2, auto-paste link V2 and download-success dialog V2 bindings, and probably in further binding classes, so I'll search the whole project for `R.ViewIds`.

I could add a small `ViewIds` holder whose fields forward to `R.id`. That would leave every binding untouched, but it duplicates the ID table and can drift whenever a layout gains or loses an ID. It would also hide the real resource class from anyone reading the bindings. Pointing each lookup at `R.id` keeps a single source of truth, so that is what I'll do. Each ID name stays exactly as it is (`cv_permission`, `iv_permission`, `switch_overlay`, `tv_allow_access`, `tv_continue` and so on), and only the containing class changes. The order of lookups and the break-on-null logic stay the same, so the same view is still reported when several are missing.

A few names need a closer look. `title` and `view` are generic, and `R.id.title` may also exist in library resources, but the app's merged `R.id` still gives the right value for its own layout. In this file the `view` field matches a layout ID rather than the root, so it is still looked up as a child. In the PIN code binding, the root `main` comes from casting `rootView` and has no ID lookup, so nothing changes there. Casts such as the one on `viewPager2` in the intro binding don't depend on the ID source.

For testing, inflating each affected layout and calling `bind` should return a binding whose fields are all non-null. A variant of the permission layout with one child removed should fail at the first missing view in lookup order. A project-wide build that compiles every binding class would catch any `R.ViewIds` reference I miss.